When the YouTube player fragment is left and later returned to from the back stack, the player no longer works. The fragment reuses a view tree whose player was already released when its view was destroyed. Returning to the fragment should give a fresh, working player, and the released player should no longer be tied to the fragment's lifecycle.

Today onCreateView inflates the layout and reads the video id only when rootView is null, and rootView is never cleared. That means a return from the back stack reuses the old view tree. ButterKnife binding runs on every call, so youtubePlayerView gets re-bound, but it points at the same player view that onDestroyView already released. That view is dead. The player view was also probably registered as an observer on the fragment's lifecycle during setup, and nothing removes it, so the released view keeps receiving lifecycle events.

My fix is to remove youtubePlayerView from getLifecycle() before calling release(), and to set rootView to null after unbind. The next onCreateView then inflates new views and sets up a new player. I still need to check how the video id read is guarded. The updated comment says the id is read only once, so it probably must not depend on rootView being null, or the id would be re-read or lost on the way back from the back stack. The ordering matters: the observer removal and release() have to run before unbind, because unbind sets youtubePlayerView to null. A test should navigate away and back, then check that the player view is a new instance and that it plays.